The repository behind following tags and titles and the hide-adult-titles setting is hard to trust. Its follow and unfollow methods go through an opaque generic call path, so it is unclear which backend operation each one runs. Its only local flag does not clearly reflect the user's hide-adult-titles preference. I want each method to plainly add or remove the user's tag or title follow and to update the hide-adult-titles preference. Results should still come back as a Result rather than a thrown error. The locally remembered preference should change only when the server update succeeds.

Right now every method in SyncRepository hands a request object to SafeCall.execute: KeyedRequest, IdRequest, FlagRequest, PlainRequest or SuspendTask, each with a trailing numeric selector. Nothing at the call site says which PlusApi operation runs. The only state is a @Volatile `closed` field, and nothing here ties it to setEnabled. What I need is for fetchByKey and deleteByKey to add and remove a user tag, fetchById and deleteById to add and remove a user title, and setEnabled to push the hide-adult-titles preference. The local flag should follow that preference, so I'm renaming it hideAdultTitles and keeping it volatile, because the comment says it is read across threads.

The PlusApi methods appear to take the continuation as an explicit last parameter. So I'll call them directly inside suspendCoroutineUninterceptedOrReturn and hand over the current continuation. Wrapping that in runCatching keeps the existing Result contract. I could keep the request classes and their selectors, but that keeps the indirection that makes the methods unreadable. I'm leaving fetchAll, update and the other SafeCall-based methods as they are. For setEnabled I wrap enabled in PlusHideAdultTitlesRequest(enabled) and assign hideAdultTitles in `also` after the call returns. A thrown failure then skips the assignment, and the old value stays.

Anything that still reads `closed` needs a look and probably a rename. KeyedRequest, IdRequest and FlagRequest may become unused once this is done. Tests should pin down several things. Each method should invoke the matching add or remove call with the given key or id. A throwing API should come back as Result.failure. setEnabled should flip hideAdultTitles on success and leave it untouched on failure.